The weak-reference delegate's getValue and setValue take a property parameter typed with an unclear name, llI_2, from lI.lIlI. The callers that pass property descriptors into it are switching to the standard Kotlin reflection type. The delegate should accept KProperty so its signature matches them and reads clearly.

WeakReferenceDelegate keeps its value in a WeakReference. It stores null when given null, and getValue returns null once the referent is collected. Both getValue and setValue take a property argument they never use, and it is typed as llI_2 from lI.lIlI. Callers such as ScreenLockBehavior build their delegated-property arrays and pass an element into these methods, and they are moving to kotlin.reflect.KProperty. PromiseUtils is switching its weak-promise descriptor array to KProperty too. If the delegate kept the old parameter type, the two would no longer line up, and the signature would stay hard to read.

The fix is only the import and the two parameter types. The reference-handling logic stays exactly as it is. I also need to check the remaining callers, probably WeakDelegateKt among them, so they pass KProperty as well. A test should pin down that a value set is returned by getValue, that null stays null, and that the array entries still pass through without casts failing.